The channel search screen's composable code no longer lines up with the types its neighbours now use. The keyboard-row dispose effect is cast to Callback2, and a plain composer is handed to ChannelPickerKt.LogoImage. Other guide and picker components now take N.t_2 composers and Function2 effects. The search components should agree with them so the module builds and the logo and keyboard effect behave as before.

In KeyboardRows, the remembered DisposeItemsCoroutine is cast to Callback2 and passed to ComposeEffects.launchedEffect keyed on UnitValue.INSTANCE. ChannelPickerKt already passes its remembered effect as kotlin.jvm.functions.Function2 to N.b_2.e, so the effect parameter probably expects that type. I cast to Function2 here too rather than wrapping the coroutine in an adapter, because the remembered object is what gets stored and reused. The UnitValue key stays, so the effect still launches once when KeyboardRows enters composition and is not restarted when a new effect object is remembered.

For the channel row, LogoImage receives the composer directly. Since GuideComponents and the lambdas now declare N.t_2 composers, LogoImage probably wants N.t_2 as well, so I cast at the call site. The flags 48 and 8 and the modifier chain stay as they are. The composer here is probably still typed as something else, so I need to check that the cast holds at runtime. Other callers in this file that pass the composer onward still need a look. A test should render a search result row with a logo and check that the keyboard dispose effect runs only once.